TicketFragment, and several sibling list fragments, calls its refresh layout, Rx observer, logger, toast and network helpers through short opaque names such as M, P, r, N, t, a, h_2, v, c_2 and f_2. These do not match the public APIs of SmartRefreshLayout, RxJava 3, Logger or utilcode, so the fragment is hard to read and probably will not build against the libraries the project uses. I want these fragments written against the libraries' real public classes and methods. Refresh, load-more, offline and error handling must behave exactly as they do now.

Right now `TicketFragment` sets up its refresh layout with calls like `M(true)`, `L(true)`, `K(true)`, `J(0.5f)` and `S(...)`. It registers a listener of type `h_2`, which has two callbacks, `a(...)` and `e(...)`, each taking `com.scwang.smart.refresh.layout.a.f_2`. The ticket request subscribes with an anonymous `v<...>`, whose `onSubscribe` takes a `c_2`. It logs through `f_2.b`, checks connectivity with `NetworkUtils.c()` and toasts with `ToastUtils.s`. The comments follow these names too, for example "b() is called" and "r() is called on the refresh layout". Nobody can tell what any of these does without digging, and they probably don't resolve against the published SmartRefreshLayout, RxJava 3, Logger and utilcode artifacts.

I need the mapping to match what each call does now, and the code gives me most of it. The existing comments say the `a` callback is load-more and `e` is refresh, so they become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`. Their parameter type becomes `api.RefreshLayout`. The setup calls become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setDragRate` and `setRefreshHeader`, and the registration becomes `setOnRefreshLoadMoreListener`. On the finishing side, `b()` inside load-more becomes `finishLoadMoreWithNoMoreData`. `N(true)` becomes `setNoMoreData(true)` and `r()` becomes `autoRefresh`. `t()` and `a()` in the expanded/non-expanded branches become `finishLoadMore` and `finishRefresh`, and the offline `z(false)` becomes `finishRefresh(false)`. On the Rx side, `v` becomes `io.reactivex.rxjava3.core.Observer` and `c_2` becomes `Disposable`. The logger becomes `Logger.d`, the network check `NetworkUtils.isConnected()` and the toast `ToastUtils.showShort`.

I could keep the short names and add small shim types or wrapper methods that forward to the real API. That would only lock the unclear names into the codebase and add a layer nothing needs. Renaming at the call sites is mechanical, keeps the control flow untouched and makes each fragment read like ordinary library usage. The comments that mention `b()`, `r()` and `NetworkUtils.c()` need the new names as well, or they'll point at things that no longer exist. The raw resource id passed to `getString` stays as it is, since this work is only about the library calls.

The risk I care about is behaviour, not syntax. Swapping the two listener callbacks would quietly turn pull-to-refresh into load-more. Confusing `finishRefresh` with `finishLoadMore` in `onError` and `onComplete` would leave one spinner stuck. So I keep the branch conditions exactly as they are. Load-more runs only while `selectedTab` is less than `ticketQuantity`. `onComplete` sets no-more-data when `selectedTab` equals `ticketQuantity`. `showTickets` sets it when the item count modulo `sortType` isn't zero. The offline path shows a toast if items exist and state 4 otherwise, then calls `finishRefresh(false)`.

The same mapping has to go into `LogisticsListFragment`, `FlashSaleFragment`, `GroupBuyingFragment` and any other fragment using these names, so every fragment uses one vocabulary. Those also touch `MultiTypeAdapter` (`register` for `e`) and `GridLayoutManager.SpanSizeLookup` with `getSpanSize` and `setSpanSizeLookup`. I'll also check that the project's dependency declarations actually provide these packages.

A test should first confirm the fragment compiles against the real libraries. After that it should check that refresh resets `selectedTab` to 1 with `expanded` false and replaces the list. Load-more at the last page should call `finishLoadMoreWithNoMoreData` and send no request. Being offline should make no request, show the toast or state 4, and finish the refresh as failed. `onError` should end the load-more or the refresh according to `expanded` and show state 3.